The Today 4x1 home-screen widget misbehaves in three ways. When several instances are deleted together, only the first one's stored shown-content index is cleaned up, so stale entries pile up. A play date shorter than eight characters crashes the date display. And refreshing several widgets at once can stop the shared rotation alarm for every instance. Deletion should clean up each removed widget, short dates should degrade gracefully, and batch updates should leave the alarm running.

Today onDeleted passes only appWidgetIds[0] to Utils.removeTodayShownContentsIndex, so every other deleted id keeps its saved index. I'll loop over the whole array, keeping the null check, and drop the length check because an empty array just skips the loop. In the date block, playYmd.substring(6, 8) throws whenever the string is shorter than 8 characters. Utils.getCurrentDateStr probably assumes the same format too. I'll guard both with playYmd.length() >= 8 and fall back to an empty string, so the year-month and day views show blank instead of crashing. The weekday comes from Utils.getCurrentDayStr(context) and doesn't depend on playYmd, so it stays as it is.

The alarm loop calls Utils.stopTodayBroadcastAlarm whenever an entry in appWidgetIds differs from appWidgetId. The alarm takes no widget id, so stopping it stops it for every instance. That comparison only makes sense when the intent names one widget through EXTRA_APPWIDGET_ID. When only the ids array is given, appWidgetId is probably a default value, every entry differs from it, and the alarm gets killed. I'm adding extras.containsKey(AppWidgetManager.EXTRA_APPWIDGET_ID) to the condition instead of rewriting the alarm to be per-widget, because that would mean changing the Utils alarm helpers. I still need to check how appWidgetId is filled in earlier in that method, and that extras can't be null at that point.

Tests should cover these cases. Deleting several ids clears each one's index. Short playYmd values don't crash. A broadcast carrying only EXTRA_APPWIDGET_IDS leaves the alarm running, while one with a single mismatched id still stops it.